The Groq translation service has two problems. First, when a batch runs into an API limit (a 429 or 413) partway through, every text comes back untranslated. This happens even when earlier chunks were already translated, so paid work is thrown away and the user sees originals where translations existed. Second, the single-text path catches every exception, including coroutine cancellation. A cancelled translation then turns into an "Error: ..." string instead of stopping. On API limits, finished translations should be kept, and the remaining texts should come back as originals. Cancellation should propagate normally.

Right now the batch method builds `allResults` inside the try block and walks `texts.chunked(MAX_BATCH_SIZE)` one chunk at a time. If any chunk throws, the catch looks at the message text. If it contains "429" or "413", the catch returns `texts`, which drops whatever earlier chunks produced. The cause is plain: `allResults` is scoped to the try, so the catch cannot reach it. I'll move its declaration above the try. Then on an API limit I'll return `allResults + texts.drop(allResults.size)`. That keeps the order, and the output still has one entry per input, as long as each chunk adds exactly as many results as it has texts. That is probably how the chunk loop behaves, but it needs a look. The non-limit path still sends the whole input list to its fallback, so I'll only reword its comments. Retrying only the unfinished chunks there would change request volume, which is a separate decision.

The single-text method has a catch on `Exception` that swallows everything. `CancellationException` is an `Exception`, so a cancelled coroutine, for example from `withContext` or `delay`, gets logged and turned into an "Error:" string. I'll rethrow it at the top of the catch. After that, callers can see one exception from this method, and I'll update the comment to say so. The DeepSeek service gets the same rethrow, and OpenRouter gets the same partial-result handling, so the providers behave alike.

For edge cases: a limit hit on the first chunk leaves `allResults` empty, so all originals come back, the same as today. Empty input still returns early. Tests should cover three things. A 429 on the second chunk should return translated first-chunk entries followed by originals, with the output matching the input in size. A 413 on the first chunk should return all originals. Cancelling `translate` should raise CancellationException rather than return an "Error:" string.